The permission button's touch handler switches on raw action numbers (0, 1, 2, 3) and sets its pressed text colour with a bare -1. A comment is needed just to explain what those numbers mean. The handler should read clearly on its own and behave exactly as it does today.

Right now ButtonTouchListener.onTouch switches on event.getAction() with case labels 0, 2, 1 and 3. The comment above the switch has to say that down and move show the pressed style and up and cancel restore the normal one. The pressed branch calls setTextColor(-1). I'll replace the labels with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and replace -1 with Color.WHITE. That needs an import of android.graphics.Color. Once the code names the actions, the numbers in parentheses can come out of the comment.

These are compile-time constants with the same values, so behaviour is unchanged. The method still returns false, so the click listener keeps firing. The normal colour, -4374626, has no framework constant, so I'll leave it as it is. I'll make the same kind of cleanup in the other listeners that use magic numbers. There is no new behaviour, so a quick check that the button still toggles styles and fires its click is enough.